Several names in this screen class do not match what they hold, which makes the startup code hard to follow. `addToComponents` and `addToGlobalVars` call their last argument `getter`, but it is an init or value thunk. The two component loops use `componentList` and `componentList2`, which hide that one applies property thunks and the other calls Initialize. Both `run` methods name the call context `$ctx` or `instance`. I want names that say what each value is, so the queuing and build order can be read without tracing each use. Behaviour must not change.

This class queues work during `run(CallContext)` and replays it later. `addToComponents` conses a four-element list onto `components$Mnto$Mncreate`. The comment next to it says the order is container, type, name, init thunk, and that `$define` reads those slots with car, cadr, caddr and cadddr. Yet the parameters are named `container` and `getter`. `addToGlobalVars` pairs a name with a thunk that its own comment calls a value thunk, and that parameter is also `getter`. So the comments and the parameter names disagree, and a reader who trusts the names gets the wrong idea.

The same problem shows up further down. In the build step there are two loops over the same `components` list. The first applies each component's property thunk when the slot is not `Boolean.FALSE`. The second calls `callInitialize` on the field that `SlotGet.field` looks up by component name. The loop variables are `componentList` and `componentList2`, and neither name says which pass is which. The comments around the loops explain the order well, so the variable names should agree with them: `componentsToSetUp` and `componentsToInitialize`. Smaller cases are `getSimpleName(Object object)`, where the argument is a component, and the two `run` overloads. In those, the same `CallContext` is called `$ctx` in one and `instance` in the other. I will call it `context` in both.

I am keeping this to renames. I could fold the two loops into a helper, or turn the list4 entries into a small record type. But the comments stress that `$define` depends on the slot layout and on the set-up-then-Initialize order. Changing the structure would risk that order for no real gain. Renaming parameters and locals leaves every call site and every cons cell exactly as it is.

Some edge cases need checking. Java parameter names are not part of a method's signature, so callers of `addToComponents`, `addToGlobalVars` and `getSimpleName` are unaffected. That holds as long as nothing reaches them by reflection on parameter names, which seems unlikely for this kind of generated-looking form code, but I will take a quick look. Inside `run(CallContext)`, changing `$ctx` to `context` must not shadow or clash with another local or field named `context` in that long method. I need to scan the whole body, not only the first lines. In the two loops, each `pair` is declared inside its own loop body, and I am only renaming the outer variable, so the scoping stays as it is. The `WrongType` calls should report the renamed variable with the same "arg0" and -2 arguments, so error text and behaviour do not change.

Nothing outside this file needs to change. The comments already describe the layout in terms that match the new names, so they can stay.

For testing, the goal is to show that nothing changed. The class should compile cleanly. Building the screen should still create components, apply property thunks only where the fourth slot is not FALSE, then call Initialize in creation order. Any `YailRuntimeError` should still go through `processException`. A test that registers a couple of components, one with a FALSE thunk, and records the order of thunk calls and Initialize calls would pin this down. Beyond that, the existing behaviour should simply pass as before.